The plot-result handler in MapPlotter is confusing to read. Its parameter is named `bitmap` even though it is a whole plot result holding the pixel buffer and frame metadata. Rewinding the buffer also needs an explicit cast. Please tidy this so the handler reads plainly, without changing behaviour.

Today `onPlotResult` takes a `PlotResult` but calls it `bitmap`. That makes `bitmap.a.d` and `bitmap.b` read as if they were parts of an image rather than the result's metadata and pixel buffer. I'll rename it to `result` throughout. The reset check stays as it is: when `result.a.d` differs from `pendingDatasetId`, it signals work and done and returns, and otherwise it clears `needsReset`. The frame path also stays as it is: copy the pixels, set `hasFrame`, signal done, update `frameBuffer` and notify listeners.

The `(Buffer)` cast before `rewind()` is the usual guard against the covariant `ByteBuffer.rewind()` return type. That type breaks on older runtimes when code is compiled against a newer JDK without `--release`. Dropping the cast and the `java.nio.Buffer` import is only sound if `result.b`'s declared type or our compile target makes it unnecessary. I still need to check that, along with the related changes in other files. A test should feed a result whose buffer position is not zero and confirm the full frame is copied. It should also confirm that a mismatched dataset id still triggers a replot without updating the frame.